The date-picker listeners take their upper bound under misleading names: `limitMillis`, `timestamp`, `minDate`. The value is actually the current time in unix seconds, and the picked date is compared against it in seconds. These names invite someone to pass milliseconds or to read the bound as a minimum. All of them should say plainly that they hold a limit in seconds.

`ProjectEndDatePickListener` stores a `limitMillis` and keeps the picked end date only when `limitMillis > ts && ts >= from_date`. Otherwise it marks the project ongoing. But `ts` comes from `TimeFormatter.getUnixTime()`, which gives unix seconds. The activity passes `now1.getUnixTime()` as the bound, which is seconds too. So the comparison is right and only the name is wrong. A future caller trusting the name could pass `System.currentTimeMillis()`, and then almost any date would pass. The sibling listeners have the same problem. `FromDatePickedListener` and `ToDatePickedListener` use a `timestamp` field that is shadowed by a local `timestamp`. `DegreeStartDateListener` calls its upper bound `minDate`.

I'll use the single name `limitSeconds` across all of them and update the Javadoc to match. I'll also rename the activity's `min`/`min1` locals to `todaySeconds`/`todaySeconds1`. I'm not converting units, because the values are already consistent and converting would change behavior. The comparisons stay the same: a strict upper bound, and an inclusive bound for end dates equal to `from_date`. Since the change is only a rename, it needs no new test. At most, a test could confirm that an end date equal to `from_date` is still accepted and a date at the limit is still rejected.